When a red packet is clicked during the red rain, the result view shows a text tip and an animation. After about half a second the text tip goes away, but the animation view stays attached. Leftover views pile up with every click. Both should be cleaned up together.

In RedPacketClickResultView, each click adds a textView and an animView. It then starts a CountDownTimer that runs for 500 ms with 100 ms ticks, and the ticks do nothing. When the timer finishes, onFinish cancels the animation `am` and removes only textView. So animView stays a child of the result view. That is why the test still counts one child after idling past the timeout. Every click leaves another animView behind. The fix is to remove animView in the same onFinish, next to textView. The timer already owns this cleanup, so no second timer or animation listener is needed. Removing the view right after cancelling `am` is probably fine, but whether anything still touches the view after cancellation needs a check.

The existing red rain test should now expect zero children after idling 600 ms, not one. It checks right after the click that child 1 is an ImageView, so it already depends on the animation view being present during the tip. The timer comment should also say that both views are removed.